The add-pack request code is written as a bare literal 200 in the two places that launch the WhatsApp add-pack flow, while the result handler matches on a separate constant. A comment warns that the two must stay equal by hand. I want them to share one definition so that a future edit to either side cannot silently break handling of the add-pack result.

Right now launchChooser passes 200 to startActivityForResult around the chooser intent. launchForPackage passes 200 for the package-targeted intent. Further down, a private static final int ADD_PACK is set to 200, and its doc comment admits it must match those literals, "otherwise the result is ignored here". The link between them is only a comment. If someone changes the constant or one literal, the result check presumably stops matching and the add-pack outcome is dropped without any error.

The fix is to pass ADD_PACK at both call sites. That constant already exists with the right value, so I would rather use it than add a new one or hoist something elsewhere. The value stays 200, so behaviour does not change. The doc comment then only needs to say what the constant is for, and the warning about keeping things in sync goes away. I should search the class for any other startActivityForResult or onActivityResult use of 200 that belongs to this flow. A test could check that both launch paths use the same request code the handler accepts.